After a seek swipe on the video controller, the progress display sometimes stays frozen and stops following playback. Every seek gesture blocks progress redraws, but the block is not always lifted when the finger comes up. Progress should resume updating as soon as the user lifts their finger, whatever path the touch took.

Right now onSeekGesture sets mIsChangingSeekBarProgress to true for every seek gesture, whether or not isOwner holds. While it is true, updateVideoProgress skips its redraws. The flag is supposed to be cleared on ACTION_UP in onTouchEvent after the seek. That clearing probably sits inside one of the earlier conditional branches, though I still need to check which condition guards it. Any ACTION_UP that does not reach that branch leaves the flag stuck, and the progress UI freezes until some later gesture happens to clear it. A locked screen or a non-owner seek are likely cases.

The final block of onTouchEvent runs on every ACTION_UP, even when the screen is locked, and it already restarts the 7000 ms hide countdown there. Resetting the flag in that block covers all paths, and I don't need to duplicate the reset inside each branch. Clearing it twice in the normal seek path does no harm. I also need to update both comments so they say the flag is cleared on every ACTION_UP. A test should do a seek gesture through each branch, including with the screen locked, then lift, and confirm updateVideoProgress redraws again.